The page where a Buddha is enshrined has three problems. If the tribute-list request is skipped, the page still clears the update flag and saves the fetch timestamp, so later opens never load the tribute list. The background music that should start five seconds after opening fires almost at once. When the page comes back to the foreground it reports a page end and pause to analytics instead of a start and resume, which corrupts usage statistics. All three should behave as intended.

In getTributeList, when an update is due, the code starts the getTributeList runnable on a new thread inside a guard that also sets isTRun. Just after that guard, it writes "fo_jiao_up_data" as false and stores currenTime under GET_TRIBUTE_LIST_TIME whether or not the request started. If the guard is not met, the page records a refresh that never happened, and later opens go straight to GetHasTribute with stale data. I'm moving both writes inside the guard, right after the thread starts, so the flag and timestamp are written only when a request is actually launched. I'm updating the comment in onCreate to match: getTributeList clears the flag when it starts a request. getBuddhaList still has to run first because both read that flag.

Music scheduling uses handler.sendEmptyMessageAtTime(MUSIC_WHAT, 5000). That argument is an absolute uptime, so on any running device the time is already past and the message goes out at once. A five-second delay needs sendEmptyMessageDelayed with the same 5000. I'm keeping the message code and the delay value unchanged.

In the resume-time method (the one that calls GetHasTribute when FoUtis.isUpTribute is set, probably onResume), the analytics calls are MobclickAgent.onPageEnd and onPause. They should be onPageStart("OpenGongFengFo") and onResume(this), with the same page name. I still need to check that the pause lifecycle method pairs them with onPageEnd and onPause. A test should confirm that the tribute timestamp and flag stay unchanged when no request starts, that MUSIC_WHAT arrives about five seconds after setup rather than at once, and that resuming logs a page start.